In the Comcationbook_postViewAdapter list, removing a row leaves the selection state out of step. Clicking a later row then acts on the wrong item, and a click on a row that is being removed can still do something. Each click should act on the row actually tapped, and selection state should stay with its row after removals.

The click listener in onBindViewHolder is set up once per bind. The body of onClick probably works from the position passed to onBindViewHolder, which is the row's place at bind time. After removeData calls notifyItemRemoved, the rows below shift up without being rebound. Their listeners then point one index too far, into both data and the parallel selectd list. removeData also drops the entry from data but leaves selectd alone, so every later selection flag is attached to the wrong row. I will read holder.getAdapterPosition() at click time into a local named position. That way the rest of onClick picks up the live index with no other edits. If it is NO_POSITION, the row is detached or pending removal, so I return early.

Calling notifyDataSetChanged after each removal would also rebind everything, but it throws away the item animation. In removeData I remove the selectd entry at the same index. The sibling SelectStringViewAdapter stores 1-based picks that need shifting, but selectd here is probably a per-row list, so removing by index keeps it aligned. Any insert path in this adapter still needs a look. A test should remove a middle row, then click the row below it, and check that the correct item's selection toggles and its drawable and text colour update.